The timeline screen's code does not build. The Java continuation classes for the timeline view model's suspend helpers reference the wrong field types and a constructor parameter type, and they call two helpers that are private. I want the timeline loading path to compile and behave as before.

Right now `buildLocalTimelineResponse` and `getTimelineProgressEntries` in `TimelineViewModel` are declared `private suspend`. Their resumption is handled by separate Java classes, `TimelineContinuation` and `TimelineProgressContinuation`, which re-enter these functions. From outside the Kotlin class they cannot reach private members. Those classes also hold spilled locals under types that don't match the parameters: `TimelinePageState` and `TimelineCursor` where the values are a `TimelineResolution` and a `TimelineDayFilter`, and `TimelineEntryState` where the value is a `TimelineDayFilter`. The progress constructor takes a `SuspendContinuation` and assigns `this$0` before `super(...)`, which Java rejects.

I'm dropping `private` on the two helpers rather than adding wrapper methods, because the continuations call them directly. A short comment will say why, so nobody tightens the visibility again. On the Java side I'm fixing the field types to match the parameters, changing the constructor to take `kotlin.coroutines.Continuation`, and moving `super` first. A test should load the timeline for a period, resolution and day filter and check that it returns the same entries as before.